Two problems in the camera fragment. The camera P2P service does not start, because the intent's package is set to a string that is not the app's package. Also, when adding a camera times out, the user is told the camera was deleted successfully. The service should start reliably, and a timeout should be reported as a timeout.

When connecting, the fragment builds an Intent with the action "com.SmartHome2uCamera.mainservice". It then calls setPackage with "com.syralio.ling.home.camera.MainService". That value looks like a fully qualified class name, not an application package. Android resolves explicit-package service intents against that package name, so startService probably finds nothing, and the camera service never comes up. Hardcoding the real package string would break again under build flavors or application ID suffixes. So I take it from mContext.getPackageName(), which always matches the installed app. I still need to check that the manifest declares the service with that action in this app, not in a separate one.

In the add-camera callback, onTimeout shows R.string.DELETE_CAMERA_SUCCESSED. That is plainly the wrong message. I combine the existing ADD_CAMERA and pppp_status_connect_timeout strings so no new resource is needed. A test should confirm the service starts on connect and that a timeout shows the add/timeout message.